Blank-string checks across the app go through several separate helpers: TextChecks, StringUtils, StringChecks, and a local StringsKt. Each is a copy of the same logic. We want every blank check, including those in ImagePickerViewModel, to rely on the standard Kotlin text library, so that there is one shared definition of "blank" and less duplicated utility code to maintain.

ImagePickerViewModel checks paymentId in two places. It sets hasPaymentId to true only when the id is non-null and TextChecks.isBlank reports it as not blank. Later, the same test decides what happens next. If the id is present, it launches the RemoteConfigCoroutine in the view model's scope. Otherwise it replaces the state with a copy carrying false. Other screens do the same check through their own helpers (nc.StringUtils, strings.StringChecks, nc.StringsKt), which are probably equivalent copies.

I will point all of them at kotlin.text.StringsKt.isBlank. That is the canonical implementation and is already on the classpath. Picking one of the local helpers as the survivor would keep a non-standard copy alive. Both null guards stay in place, because isBlank expects a non-null argument. Whitespace-only ids must still count as blank and must not trigger the load.

Before I delete the old helpers, they need a look to confirm their meaning of "blank" matches Kotlin's. A test should pin down three cases: a null id and an all-whitespace id leave loading false and launch nothing, while a real id starts the load.